The request callbacks in the competition dialogs use parameter names that do not match the callback contract. The success handler calls its first and last arguments `resultCode` and `flag`. The failure handler calls its first two arguments `action` and `business`. The progress handler names its size arguments in what is probably the reverse order. A reader who trusts these names can misread which value is which, for example when adding progress display or reading the failure arguments. All three dialog callbacks should use names that agree with the contract. Runtime behaviour must not change.

Three callback implementations in this class handle the same request lifecycle: succeeded, progress, error and failed. Two of them update the user's nickname and one handles the award. Their parameter names drifted from the contract. The success handler takes `resultCode` and `flag`, though the first argument is probably a request tag and the last a source indicator. The failure handler labels its first two ints `action` and `business`. Progress is declared as `cursize, totalsize`, while the contract probably puts the total first. Nothing reads these misnamed values today: progress and error are marked ignore, and the visible bodies rely on `data.getErrorCode()`, `code` and the edit text. That is exactly why the mismatch has gone unnoticed. It becomes a trap the first time someone uses, for example, the progress values.

The fix is to rename the parameters in every override to the contract's vocabulary. That gives `tag, data, from` for success, `total, current, tag` for progress, `error, tag` for error, and `tag, status, code, msg` for failure. I still need to open the callback interface to confirm the exact order and meaning, especially that total comes before current in progress. Otherwise I would just move the confusion somewhere else. I am keeping `code` and `msg` as they are, because the failure bodies switch on `code` or compare it against 1004. Renaming those would mean touching logic I want to leave alone.

An alternative would be to factor the three near-identical callbacks into one shared class. That is a larger restructuring and mixes behaviour change into what should be a naming pass. This pass is about readability, in the same spirit as the nearby renames of short or vague locals (`bt`, `strTmp`, `l`, `bis`) in other utilities. So I am limiting it to parameter names. All three implementations need identical edits, so I will apply them consistently rather than fixing only one dialog. I also have to make sure no body references an old name: `flag`, `resultCode`, `action`, `business`, `cursize` or `totalsize`. Leaving one behind would fail to compile, or worse, silently pick up a same-named field.

Since nothing should change at runtime, a clean compile is the main check. A test should still pin the observable paths. When `getErrorCode()` is 0, the success handler updates the nickname and hides the loading view, or for the award dialog sets `DKPlatform.awardState` to 2. In the award dialog, a failure with code 1004 still shows its toast and hides the loading layout.